The gateway list rows still rely on the project's custom MainCardView for their card container, even though the row layout's card should be the standard Material card. I want the row view holder to work with the Material card type so that the custom widget is no longer needed for this list.

Right now the row view holder in GatewayListAdapter looks up R.id.mainCard, checks that it is not null, and casts it to MainCardView, keeping it in the public mainCard field. If the row layout declares the card as a MaterialCardView, that cast fails at runtime. Rather than keep the custom subclass alive only for this cast, I'll type the field and the cast as MaterialCardView and change the import to match. This probably works only if MainCardView adds nothing callers of mainCard still rely on. I still need to check that.

The row layout XML has to declare the mainCard element as MaterialCardView. I'll also look for any other place that casts or calls methods on mainCard that are specific to MainCardView. The binding code in the adapter is the most likely spot. A test should inflate a gateway row and confirm the holder builds without a ClassCastException and that mainCard is a MaterialCardView.